The POST and GET helpers in HttpUtils are hard to read. Each one declares a byte[] called response at the start of the try block, leaves it null until the very end, and then assigns it only to return it on the next line. The auth setup uses cryptic local names, aus for the AuthScope and uspc for the credentials. I want both methods tidied so the intent is obvious at a glance, with the same network behaviour, timeouts, credentials and return values as today. That way future changes to the request code are easier to review.

Both request methods follow the same pattern. Each creates a DefaultHttpClient, sets a 5000 ms connection timeout and a 10000 ms socket timeout, and builds an AuthScope from the URL's host and port. It then registers UsernamePasswordCredentials with the client's credentials provider, runs an HttpPost or HttpGet, and copies the entity stream into a contentByteArray. At the top of each try block a local byte[] response is set to null. Its only use is the pair of lines at the end, where it gets contentByteArray.toByteArray() and is returned at once. The variable adds nothing. It suggests the value might be read or changed elsewhere, and it makes a reader look for paths that never exist.

My plan is small. I drop the response variable and return contentByteArray.toByteArray() directly. I rename aus to authScope and uspc to credentials. I considered pulling the shared client and auth setup into a helper, since the two methods clearly duplicate each other. I am leaving that for now because that kind of restructuring could change the timing or state behaviour. Keeping this to local renames and removing a dead variable means the change is obviously behaviour-preserving and easy to review. I also leave the logging, the placeholder credentials and the comment about getPort() returning -1 exactly as they are.

On edge cases: removing the early null declaration does not change what the caller gets on the paths that fall out of the success branch. Those paths return whatever the code after the block returns, which I still need to check stays untouched. toByteArray() is still called after contentByteArray.close() and is.close(), as it is now. Closing a ByteArrayOutputStream does not discard its buffer, so the same bytes come back. I should confirm that response is not referenced anywhere else in either method, for example in a catch or finally block. If it were, the code would no longer compile. Nothing outside these methods should need to change, since only local names move.

For tests, I want to confirm that both methods still return the exact response bytes on a successful call. I also want them to still return null on the early-exit path in the GET method. If there is a way to inspect the client, a test should check that credentials are registered for the URL's host and port.